The task audit-fail screen, like the other task registration screens, gets a taskId only when Android restores saved state. On a normal launch the id stays null, so the detail load and the "OK" jump to task registration get null. Screens should see their launch extras.

Right now initViewData in TaskAuditFailActivity reads taskId from "keyBundleTaskId" only when savedInstanceState is non-null. On a first launch that bundle is null, so loadDetail gets null and the tx_ok click passes null to ActivityNavigator.startTaskDetailRegister. The same pattern sits in TaskDetailGetRegisterActivity, TaskDetailRegisterActivity and TaskSubmitRegisterActivity. The cause is that the bundle handed to initViewData carries only restored state and never the intent extras. I could add a getIntent() lookup in each activity, but fixing it once in BaseActivity is cleaner. There, the bundle passed down would be the launch extras overlaid by any restored state, so every subclass keeps its single read from one bundle.

In this file only the comments change: they should describe the merged bundle instead of warning about null. The override order matters. Restored values win over extras, so a taskId that changed during the session survives recreation. The base class probably also has to pass a non-null bundle whenever extras exist, so the existing null checks still let the reads run. I still need to confirm that the navigator writes the extras under the same key strings. A test should pin two things: a launch through ActivityNavigator with a taskId reaches loadDetail with that id, and after recreation the saved value wins over the extra.